The polling timer in OrdersViewModel runs through the project's own stream, scheduler and error-handler wrappers, and calls a fatal-error check that lives, oddly, on an SMS authentication screens class. This couples order polling to unrelated code and bypasses standard RxJava 3 plumbing, so global error hooks and scheduler overrides set up for RxJava do not see this timer. The orders refresh every 3 seconds should keep working exactly as today, but on plain RxJava 3, with subscription failures reported through the standard RxJava error path.

Right now the constructor builds an RxStream interval with a first tick at 3 seconds and a period of 3 seconds on DefaultSchedulers.COMPUTATION. It observes on SchedulersKt.ioScheduler() and then calls subscribeActual directly with an ActionObserver wrapping a DisposableSlot and a RefreshAction. The try/catch around it mirrors RxJava's own subscribe contract. A NullPointerException is rethrown as is. Any other Throwable goes through SmsAuthScreens.throwIfFatal and RxErrorHandler.onError, then is rethrown as a NullPointerException with the original attached as its cause. A throwIfFatal helper on an SMS-auth screens class is unclear, and the wrapper types probably just reimplement RxJava pieces.

I'll swap each wrapper for its RxJava 3 counterpart. Observable.interval will use Schedulers.computption() — more precisely Schedulers.computation() — and the fatal check and error report become Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll keep the hand-written try/catch so behaviour stays identical, including the NPE wrapping and its message text. subscribeActual becomes the public subscribe. Observable.subscribe already does this NPE wrapping itself, so the outer block is largely redundant. Still, removing it is a separate cleanup and I'd rather not change propagation semantics in this step. The explicit ioScheduler() call stays as it is.

Elsewhere, ActionObserver has to implement RxJava's Observer, and the Observable here is a raw type. Other files that use these wrappers probably need the same migration, and I need to check that the old imports have no remaining users before they go. A test should check three things with a test scheduler, probably by overriding the computation scheduler through RxJavaPlugins: the first refresh fires only after 3 seconds and then every 3 seconds. Refreshes run on the IO scheduler. A non-fatal subscribe failure reaches the RxJavaPlugins error handler.